The advanced search screen misbehaves around the location list. If the location list is opened before the district list has finished loading, the screen can crash instead of showing the areas. A null result from any of the background loads also crashes it. Opening the location list a second time stacks another set of sticky district headers on top of the first. When the location is reset, a selection list can stay open for a pick that no longer applies. The location list should always open safely, show one set of headers, and close on reset.

Right now the district prefetch's onPostExecute calls result.getDistricts() with no null check, and so does the task that fills the district list through setResultView. The location task calls result.getAreas() the same way. It then walks the areas, and whenever the district id changes it loops over districts to find the header name. If the prefetch has not finished, districts is still null and that loop crashes. The fix is small: treat a null result as no data, and skip header lookup while districts is null. Areas then still show, just without headers. I would rather not block the list until the prefetch lands, because the areas are usable without headers. I'm also updating the header comment so it says that no headers appear in that window.

The duplicate headers come from setResultView. When headers is non-null it calls addItemDecoration(headersDecoration) without removing what is already there. When the location list loads again, the same decoration gets added a second time and each header is drawn twice. Removing it just before adding it keeps the count at one, and the removal is harmless if it was never added. Rebuilding a fresh decoration each time is another option, but it would still need the old one removed, so remove-then-add is simpler.

In the branch that resets the location id and name and clears mConfigLocation, the open list is probably still the location list, which no longer matches. Calling hideSelection() there closes it. The existing code that strips the header decoration stays as it is.

A test should hold the prefetch so it never runs. It should pick a channel, open the location list, and confirm items appear. Then it should trigger the keyword search and open the location list again. Finally it should assert that the RecyclerView has exactly one item decoration.